Several account tests read an SMS code and then type into the screen. The "短信已下发" toast is shown from a separate thread and can land after later steps, which makes those tests flaky. Only the registration test waits for it today. Every test that reads a code should wait, so the tests stop racing the toast.

Today only the registration test waits for lastToast() to equal "短信已下发" before it types the code. That wait sits in the test body, right after smsCode(NEW, "1"). The screens show that toast from a thread of their own, so it can appear late and interfere with later steps. Other flows that call smsCode (probably login by code, reset password, and the like) don't wait, so they likely have the same race.

I'll move the wait into smsCode itself. It goes after the existing wait for a matching sms row in the store, and before the code is read. Then every caller gets it, and I can drop the one-off wait from the registration test. The toast should follow the server recording the SMS, so ordering it after the store wait fits. One assumption needs checking: each caller of smsCode must trigger a screen that really shows this toast, or waitFor will stall until it times out. I still need to check the other callers to confirm that.